The generated data labels bytes b6/b7, b12/b13 and b14/b15 as "party, enemy" formula indices, but the game actually reads them the other way round. As a result the party and enemies get each other's critical formula. The labels and values need to match how battles really pick formulas.

MakeData writes the formula indices in pairs and labels the first of each pair as the party's and the second as the enemy's. When I follow how BattleUnit uses them, it reads the first of a pair when the attacker's isAlly flag is set. That flag is probably set for enemies, since RpgGame.startBattle seems to set it there, but I still need to check that. If so, the first byte is really the enemy's and the second is the party's. For hit (0,0) and damage (1,1) both values are the same, so only the comments are wrong. For critical (2,3) the swap actually changes behaviour: the party currently gets formula 3 and enemies get formula 2.

I could rename or flip isAlly instead, but that would touch battle logic that other data may depend on. So I'll keep the reader as it is and fix the writer. I'll relabel all three pairs as "enemy, party", swap the critical bytes to 3 then 2, and add a short note that explains the isAlly convention so the labels don't drift again. The unused b8/b9 bytes stay as they are. A test should start a battle and check that a party attacker's critical chance uses formula 2 and an enemy's uses formula 3.